In the notifications class, some local variables use names that break the surrounding Java conventions. One is a screaming-case name that reads like a constant, and another has an odd "my_" prefix. The wanted outcome is clearer local names that follow the convention, with behaviour left exactly as it is.

In GetFirebaseToken, the value returned by getAppIdFromResource is stored in a local called SENDER_ID. It is then passed to FirebaseInstanceId's getToken together with "FCM". The upper-case name makes it look like a static final constant even though it is computed at call time, so I rename it to senderId. In the alarm handling path, the built Notification is held in my_notification and then handed to mNotificationManager.notify along with notification_id. I rename it to notification.

Both are purely local renames. Each variable is used only within its own method, so every use is the declaration plus a single use. Nothing outside the methods changes. I leave notification_id, note_group and note_id alone to keep this narrow, even though they are also snake_case. I check that a local named notification does not clash with anything in that scope. There is no behaviour to test beyond the code compiling and the existing notification and token paths working as before.